The ordinary-goods publish form has no test that drives it end to end. It should be checked that pressing confirm with fields missing shows the right prompt for each field in turn. Once everything is filled in, the supply should be saved with the right codes, show up in the latest list when filtered by its goods type, and appear on the user's own list. The current toast check also cannot read toasts that carry their own view, which is how the app's toast utility shows them. Without that, these prompts cannot be verified at all.

Today the test class has a `choose` helper that waits for text to appear in the decor view of `ShadowDialog.getLatestDialog()` and taps the nearest clickable ancestor. It also has a `toast` helper that taps a button and waits until `ShadowToast.getTextOfLatestToast()` equals the expected message. That covers the existing login-redirect case. I want to add a full walk through `PublishOrdinaryGoodsFragment`: confirm with nothing filled, read the prompt, fill that one field, confirm again, and repeat until it publishes.

The obstacle is the toast check. The form's validation messages probably go through ToastUtils, which builds a toast with a custom view rather than plain text. For such a toast `getTextOfLatestToast()` probably does not return the message, so `toast(...)` would wait forever. I'll keep the shadow text as the path when there is no toast or the toast has no view. When the latest toast has a view, I'll read the first `TextView` inside it using the class's `views` helper. I still need to confirm that `views` returns its matches in layout order, so that the message text comes first. Changing ToastUtils to suit the test is the wrong direction, because the test should observe what users actually see.

I'm also splitting `choose` into a version that takes an explicit root view. The text-only version then delegates to it with the latest dialog's decor view. Every tap in this test still goes through the dialog-based form. The root-taking form leaves room to pick from a popup or other window that is not the latest dialog, without duplicating the wait-and-climb logic.

Several details need care. Some prompts carry a trailing space ("请选择装货地 ", "请选择卸货地 "), and since the comparison is exact, the expected strings must match. The contact phone row is pre-filled, probably with the user's number, so I clear it to force "请输入手机号" and then restore `me.phone`. The need dialog does not close on its own, so I tap its own `tv_confirm` after choosing "生鲜" and "高栏". The distance label is filled asynchronously. I'll compute the expected "装卸里程约：…km" from `Store.km` on the two regions' coordinates, rounded, and wait for it rather than assert immediately.

The test should pin down several things. The prompts must come in their exact order: goods type, loading place, unloading place, demand, freight mode, price, unit, size, phone. The loading address must render as "广东省-广州市-天河区". The saved supply must have from/to codes 440106 and 330106, goods type 2, goods name 21, money type 1, money "120", label "[高栏]" and the phone list. The publish must also be visible from outside the form. A fresh `MainActivity` shows "普货" on its type filter; switching that to "冷链" should list "广州市 天河区". Tapping the right toolbar button of `PublishSupplyGoodsFragment` should open the user's list showing both "广州市 天河区" and "杭州市 西湖区".

Nothing outside this test file needs to change. The new test relies on existing helpers such as `publisher`, `publishTab`, `find`, `suppliesOf`, `texts` and `follow`, plus `store.region`. Since `RecyclerView`, `Robolectric`, `List` and `Activity` are used, their imports need a look, and I should add any that are missing. The `Toast` import is needed for the new toast reader.